The churn renderer hardcodes gameplay numbers: 10 turns for a full churning, 2 as the maximum milk level, and 3 units of cream per bucket. If the churn block entity's rules change, the visuals drift out of sync. The animation progress, the milk fill height and the cream-layer thickness should always follow the block entity's actual values. The same applies to the mill screen's energy gauge and its 8000 capacity.

Right now BaratteRenderer computes avance as tours divided by 10f. It computes plein as lait() divided by 2f, so 1 is half full and 2 is full. It computes reste as cremeRestante() over lait() times 3. These literals duplicate the rules that belong to BaratteBlockEntity. If someone tunes the churn, the renderer silently shows wrong progress or fill. For example, reste could pass 1 or the top layer could thin out too early. The fix is to read public constants from the block entity instead. I would rather do that than add a private copy here, because a private copy is the same duplication under a new name. The block entity needs TOURS, LAIT_MAX and CREME_PAR_SEAU, and its own logic should use them too. MoulinScreen gets the same treatment with MoulinBlockEntity.CAPACITE_FE in place of the 8000 used for the gauge.

A few edge cases need care. If LAIT_MAX is an int, I need the float cast so that lait() / LAIT_MAX does not truncate to 0. TOURS need not be a float, because tours is already a float, so the expression needs no cast. The lait() == 0 early return still protects the division in reste. A test should check that avance hits 1 exactly at TOURS turns, that plein is 1 at LAIT_MAX, and that reste is 1 for a fresh churn.